The Hilt injection code in MatchDetailsActivityBase, and in the other injectable app, service and fragment bases, calls opaque names like L8.c_2, e_2.a and k(). That makes it hard to read and maintain. It should use the readable Hilt types and method names, and behave exactly as before.

Today the one-time inject path in MatchDetailsActivityBase casts this through e_2.a to c_2 and calls k() to get the component. It then casts that to MatchDetailsInjector and calls inject on this, cast again through e_2.a to MatchDetailsActivity. The guard on injected9 means it runs only once. The names e_2, c_2 and k are unclear, so a reader cannot tell that this is the usual Hilt component lookup. I want to switch to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). That way the code reads like ordinary Hilt code and keeps the same cast chain and guard.

This only works if the rename is done everywhere at once. Whatever supplies the component to this activity must implement GeneratedComponentManagerHolder and expose generatedComponent() instead of k(). Otherwise the cast fails at runtime. The same goes for InjectableApplication, InjectableIntentService and the fragment bases, which I am converting together. Other activity bases that still use the old names probably need the same change too, and I should check for them. A test should confirm that launching MatchDetailsActivity injects its fields exactly once.